In the print preview dialog's constructor, the scroll pane around the viewer is held under two local names, `scroll` and `pane`, that point to the same object. Anyone reading the zoom handlers has to work out that they match. One name should be used throughout, with no change in behaviour.

The constructor makes `scroll` as a new JScrollPane wrapping `_viewer`, then at once declares `pane` as a final alias of it. The anonymous zoom handlers call `pane.invalidate()` after changing `dim`, one before and one after calling `_viewer.setScale`, so the scroll pane picks up the viewer's new size and updates its scrollbars. The alias adds nothing. `scroll` is already final, so the inner classes can capture it directly, and the second name only makes a reader stop to check it is the same object.

I'll drop `pane` and point both invalidate calls at `scroll`. Keeping `pane` and dropping `scroll` would also work, but `scroll` is the name the rest of the constructor probably uses when it adds the pane to the dialog, so it changes the fewest places. I still need to check that nothing else in the file refers to `pane`. Behaviour is the same, so no new test is needed. At most I'd check that zooming in and out still resizes the scrollbars.